Java callers that hold a velocity packed into a long (x in the high 32 bits, y in the low 32) cannot read either axis back or make a copy with one or both components changed. They need Velocity's component access and copy behaviour, including keeping the original x or y when asked.

Duration2 today has a format helper behind toString over its packed long, and nothing to split a packed velocity into its components. Other code already packs two floats into a long with x in the high 32 bits and y in the low, using the raw float bits. So the reads must match that layout. For x, I take the high 32 bits with a shift and use intBitsToFloat. For y, I mask the low 32 bits with 0xFFFFFFFFL. Rebuilding has to use floatToRawIntBits and mask y before OR-ing it in, or a negative y would sign-extend over x. Raw bits also keep NaN payloads intact.

For the copy I follow the defaults-mask convention used elsewhere in the project. Bit 0 keeps the old x and bit 1 keeps the old y, so callers can pass dummy values for the components they leave alone. Tests should pin down these cases:
- round-trips with negative x and y
- each mask value: 0, 1, 2 and 3
- that a mask of 3 returns the packed value unchanged